In the kids zone time-out PIN screen, the handler for PIN button taps is named and documented as if it took digits. The surrounding comments already describe the entries as letters. The naming should match what the buttons actually enter, so the code reads consistently for whoever maintains it.

Every PIN button in onClick funnels into onDigitEntered with the view's tag. The tag is appended to enteredPin and written into the next pinViews slot via String.valueOf. The comments in that method talk about "the third letter", so the method name and its num parameter describe something different from what the screen handles. I'm renaming the method to onLetterEntered and the parameter to letter. I'm leaving the logic alone: the null check, the enteredPin.size() < pinLength guard, and the text shown in each pin view all stay the same.

The method is public, so I still need to search the project for other callers before renaming. Layout XML onClick attributes or tests may reference the old name. Nothing changes at runtime, so a test only has to show that taps beyond pinLength are still ignored and that each tag still appears in order in pinViews.